On the My Orders list, an unpaid order whose 30-minute payment window runs out while the list is open is not reliably cancelled. If the countdown ends while its row is not visible, nothing happens. Recycled rows could also cancel an order that is already paid. An expiring countdown should cancel the unpaid order it belongs to, with the reason "30分钟内未支付订单", and never touch any other order.

Right now CustomDigitalClock calls timeEnd only when the countdown hits zero and the view isShown(). In a ListView, and in a Robolectric test, the row is often not considered shown, so the expiry is silently dropped. I am removing the isShown() guard so timeEnd fires once whenever a running countdown reaches zero. The class comment needs the same update. Once that guard is gone, though, MyOrderAdapter's listener becomes riskier. Rows are recycled and the listener is re-bound on every getView, and it cancels whatever list.get(position) is. So I'm adding the same condition the expiry check uses: return early unless payStatus is 0 and orderStatus is 1. A paid or already-cancelled order is left alone. I prefer this to keeping a visibility check, because visibility has nothing to do with whether the order should expire.

The test needs to pin this down. It creates a paid order ("9002", status 2) and an unpaid one ("9001", status 1), both 20 seconds from their 30-minute deadline, and opens the order list. It then advances the main looper by 25 seconds. The unpaid order should end up with orderStatus "5", attribute4 "30分钟内未支付订单", and its row showing "已取消". The paid row should still read "待发货" with status "2". This also exercises the path where timeEnd fires without relying on isShown().